Entity type codes are scattered as bare numbers across mappers, presenters and bookmark lookups, so it is unclear that 2 means a place or 4 a route. Mistyping one silently breaks bookmark matching or detail navigation. I want each type code defined once and referenced by name everywhere.

In the tourist route item mapper, an item whose entity type string is "institutes" gets the literal 2 on its view model, and "objects" gets 5. Elsewhere 2 is what the place and institute mappers store and pass to the bookmark lookup. The route overlay presenter and the bookmark places search presenter also compare against 2 to decide whether to open the place detail screen. Nothing ties these literals together. That agreement is what makes a route's institute item clickable into place details, and one drifted number would break it quietly.

I'm switching the "institutes" branch to the shared place type id, keeping its value at 2. Stored bookmarks are probably keyed by these ids, so the number itself must not change. I'll leave "objects" at 5 for now, since I still need to check whether a named type fits it. I won't touch the marker mapper's own differing codes for these strings, as the comment warns. A test should confirm an "institutes" item maps to the same type id the place mapper uses and that clicking it routes to "place_detailed_screen".